The settings code uses names that hide what they hold. The "Arabic font" value is really the text size for every heading and subheading row. The "falut" value records how the user answered the rate-us dialog. The "fav" bookmark stores the selected heading, and the "girlz" bookmark stores the selected subheading. This misleads anyone reading or changing the code. I want these settings and bookmarks named for what they are, and I want callers and comments updated to match. Values users have already saved must keep loading after the update.

Right now `storeAppSetting` clears the "Appsetting_pref" file. It then writes `getArabicFont()` under "arabicfont" and `getFalut()` under "Faltus", and `getAppSetting` reads them back with defaults of 24 and "ullo". `setfavBookmark` and `getfavBookMark` use the "set_favbook" file and the "favbook" key, with -1 when nothing is stored. `setgirlzBookmark` and `getgirlzBookMark` do the same with "set_girlsbook" and "girlsbook".

The callers show what these really are. MainActivity passes a parsed heading id to the "fav" setter. HeadingAdapters compares heading ids against the "fav" getter, and SubHeadingAdapters compares subheading ids against the "girlz" getter. Both adapters use the "Arabic font" value as plain text size. MainActivity writes "faltu" into the falut field when the user presses never or rate. On exit it keeps "DontShow" only if that field equals "faltu", and otherwise resets the dialog to "showDialog".

I will rename the Java identifiers only: font size, rate answer, heading bookmark and subheading bookmark. Every preference file name and key string stays as it is. Renaming the keys would orphan data already on devices. Font size would fall back to 24, both bookmarks to -1, and the rate answer to "ullo". That last one matters most, because the user would no longer match "faltu" and would see the rate dialog again after declining it. I could migrate the old keys instead, but that adds risk and gains nothing for a rename. The stored literal "faltu" also stays, since saved values are compared against it.

The rename reaches several places. AppSetting's field and accessors change, along with its comment that fontSize is the only non-String field. MainActivity's calls to the rate-answer and heading-bookmark methods change, as do the bookmark and font-size calls in HeadingAdapters and SubHeadingAdapters. I will also tidy a few misspelled locals and method names in MainActivity and SettingScreen. Whoever calls the subheading bookmark setter probably lives in another activity and still needs a look.

A test should round-trip font size and rate answer through `storeAppSetting` and `getAppSetting`, and confirm the defaults of 24 and "ullo" when the keys are missing. It should check that each bookmark getter returns -1 before any write and the stored value after one. It should also check that heading and subheading bookmarks stay independent. Finally, a value written directly under the old key names must be read by the renamed getters.